The injector for AnnouncementInfoActivity still writes to field names that the activity no longer uses for its announcement-info factory and chat-contact-preview factory, so injection no longer matches the class. Other screens' injectors are being aligned with renamed activity and fragment fields in the same pass. This one should follow the same naming so the code compiles and the activity receives both factories again.

Right now injectViewModelFactory assigns the AnnouncementInfoViewModelFactory to instance.announcementInfoFactoryBuilder. injectPreview assigns the ChatContactPreviewViewModelFactory to instance.chatContactsPreviewFactoryBuilder. The activity's fields are probably being renamed to the "...ViewModelFactoryBuilder" form, which NewLiveGroupActivity already uses as chatContactsPreviewViewModelFactoryBuilder. So I'll point the two assignments at announcementInfoViewModelFactoryBuilder and chatContactsPreviewViewModelFactoryBuilder. I'm not adding a setter or making any other structural change, because every sibling injector here does plain field assignment. The method names injectViewModelFactory and injectPreview, their parameters and the import all stay as they are, so the injector's callers are untouched.

I still need to confirm that AnnouncementInfoActivity actually declares both renamed fields with visibility this injector can reach. I also need to check that nothing else still refers to the old names. Compilation is the main check. A small test that calls both inject methods and then checks that the same instances land on the new fields would pin the wiring down.